On the quiz MCQ screen, the time-taken counter drifts upward faster than real time. Each time the page becomes visible again, another one-second ticker starts, and the old ones keep running. The tickers also outlive the fragment. A failed answer-store call during finishing also means the quiz is never finished. I want one accurate ticker, cleanup when the screen goes away, and a finish that still happens if the final store fails.

Right now `setMenuVisibility` adds a fresh `Observable.interval(1, TimeUnit.SECONDS)` subscription to `compositeDisposable` whenever `menuVisible` is true. Nothing clears the earlier ones, so paging away and back stacks tickers and `timeTaken++` runs several times per second. Paging away doesn't stop the counting either. My fix is to clear the composite at the top of `setMenuVisibility`, before the visibility check. Then a hidden call stops the ticker and a visible call leaves exactly one. I clear rather than dispose because a disposed CompositeDisposable silently disposes anything added later, and that would break the next visible call. For the same reason I also clear in `onDestroy`, before `super.onDestroy()`, so no interval keeps firing against a dead fragment.

The answer-store callback calls `callFinishApi()` only in `onResponse` with a 200 reply, and only when `finish` is set by the FinishEvent path. A network failure on that last store leaves the quiz unfinished. In `onFailure` I'll do the same thing: call finish, then reset `finish` so a later Previous/Next store doesn't finish the quiz again. I'll update the comment to match. Non-200 responses still don't trigger finish, and I'm leaving that alone. Tests should pin down several things. Repeated visible calls must advance `timeTaken` by one per second. A hidden call must stop counting. A failed store with `finish` set must call the finish API once and clear the flag.